When a title-details network call fails, whether fetching movie or web-series details or adding to or removing from the watchlist, the repository prints the error and returns null. That null looks the same as the server refusing the request. Callers cannot report real failures, so errors go unnoticed. Exceptions should reach the caller instead, and null should mean only a refusal.

Each method in TitleDetailsRepository wraps the web call and parseNetworkResponse in a try/catch. The catch calls printStackTrace and then returns null, so a thrown exception and a server refusal both come back as null. The doc comment on addToWatchlist even says null means the call failed, which leaves callers with no way to tell the two cases apart. I want the catch blocks to keep printing the stack trace and then rethrow. I would rather do that than delete the try/catch, because it keeps the logging and matches how the sibling repositories (Home, Search, Upcoming, MyWatchlist) are being changed to pass exceptions on. I also need to reword the addToWatchlist comment so null means the server refused and exceptions reach the caller.

The ViewModels calling these four methods probably need a look to confirm they catch exceptions. Otherwise a network error could now crash a coroutine. A test should cover two cases. A throwing WebServices mock should make the exception propagate. A refused response should still give null.